The procedure classes are full of redundant casts. Capability lambdas cast their argument to Shindensudbury2ModVariables.PlayerVariables, an item handler is cast to IItemHandler, and numeric literals carry explicit casts. All of this adds noise. The cleanup should make the code easier to read and leave behaviour exactly as it is.

In Wape3Procedure, after the teleport, the lambda passed to ifPresent on PLAYER_VARIABLES_CAPABILITY casts capability to Shindensudbury2ModVariables.PlayerVariables before it writes Charge and calls syncPlayerVariables. The lambda parameter is probably already typed as PlayerVariables through the capability's generic type. That matches V9Procedure, which already writes capability.MP with no cast, so the cast does nothing. I'll drop it and keep the subtraction of 300 and the sync call as they are. The same pattern shows up in AllzzzProcedure, DispProcedure and the other procedures, so I'll clean them in the same pass.

I could also collapse the repeated getCapability/orElse reads into one local variable. I won't, because that changes the structure, and some of those procedures rely on MP being re-read at each step. Leaving that alone keeps the change purely cosmetic. A test only needs to confirm that everything still compiles and that Charge drops by 300 and is synced exactly as before.